When I pick another vehicle in the history screen and it has no positions, or the lookup fails, the "Nenhuma posição ou evento encontrado." placeholder appears but the previous vehicle's rows and map markers stay on screen. Both cases should show only the placeholder, with no leftover list rows or markers.

Right now, when a lookup comes back with an empty history, the activity hides nothing it drew before. It only builds the NO_HISTORY EmptyLayout, so the list fragment and the map fragment keep showing the previous vehicle's positions. The other branch, which is probably the failure path, does clear Globals.vehicleSelected's history and calls notifyDataSetChanged. Even so, rows still appear there. The list fragment probably holds its own copy of the items, so emptying the shared list and notifying is not enough. I'll have that branch also call the fragment's clearList before notifying.

For the empty result, I'll do the same clearing of the global history, clear the list fragment and notify. I'll also call setupMap on mFragHistoryMap so its markers are reset. I'm not just hiding the views, because the placeholder lives in the same screen and a later successful load must start from a clean state. I use safe calls because either fragment may not be attached.

Tests should cover two cases. Picking a vehicle with no history shows the placeholder and zero #row_extract_container rows. Stopping the server and picking a vehicle shows the placeholder, the "Não foi possível concluir a operação." toast, and no rows. The test host's toast tracking probably needs to compare toast objects, so a repeated message still prints.